After login, moving to the terms page or the home page does not play the intended slide-in transition, and the same happens on other screens across the app. The custom slide animation should actually run whenever one screen opens another.

In LoginActivity's login response handler, both the TCPage branch and the HomePage branch call overridePendingTransition with pull_in_right and push_out_left before startActivity. Android applies that override to the transition that follows startActivity or finish. Called first, there is no pending transition for it to attach to, so the default animation probably plays instead. The fix is to call overridePendingTransition right after startActivity in both branches. The OTP branch only shows a dialog and needs nothing.

The same mistake is repeated in many other screens, including MoneyTransferHome, TransactionStatus, TCPage, MemberDiscLedgerReportInput, OfflineServicesOption and SMSActivityList. Each one gets the same reordering, with the call placed before any finish(). I'm not adding a shared helper, since each call site is only two lines and the change stays mechanical. A unit test can't easily check the animation. I would probably check it by hand, or use Robolectric to assert the pending transition resources after startActivity.